On the favorite playlists screen, the loading indicator can disappear while data is still loading. When the favorites request and the full playlist request run together, whichever finishes first clears the indicator. The indicator should stay on until both loads have finished.

Right now fetchFavoritePlaylists and fetchPlaylists each run their request through execute and write isLoading as whether their own Async is Loading. Both write the same flag, so it only reflects the most recent stage from either request. If the favorites call succeeds while getUserAllPlaylistsRx is still in flight, isLoading goes false and the spinner hides too early. The same happens the other way round.

I'll keep the single flag and have each reducer also check the sibling request already in state. Favorites sets isLoading when its own value is Loading or allPlaylistsRequest is Loading, and the all-playlists reducer does the mirror check against favoritePlaylistsRequest. A derived property over both requests would also work, but that means changing the state class and every reader of isLoading. This keeps the fix local. The reducer runs on the current state, so it sees the other request's latest value. If the other request is uninitialized or has failed, it doesn't count as loading, so a failure won't leave the spinner stuck. The old comment also needs updating. A test should start both requests, complete one, and assert isLoading stays true until the second completes, in either order.